The service test checks that the background worker posts a "new message" notification with the right tag and Arabic title, "رسالة جديدة". It never checks that the notification has a small icon that resolves. A bad icon resource number could slip through and only show up on a device. The test should catch that.

The test runs BackgroundWorker twice and collects the active notifications by tag or id. It then checks that the keys are "1201", "offer:trip-t-2" and a message tag. That message tag is built from the hash of "n-2", taken modulo 100000 and offset by 3000, and the expression is written out twice inline. The title check reaches into extras for "android.title" and nothing else. The worker sets the small icon by its resource number, so a wrong or stale number would pass this test unnoticed.

I'll pull the message tag into a local and take the message notification once. After the title check I'll assert that smallIcon.loadDrawable(service) is not null, with a short comment saying why. Loading the drawable proves the resource actually resolves, which matters more than checking that the icon object exists. The assertion needs the assertNotNull import. The later offer-event checks stay as they are.